The bundle details UI model class is being renamed from `BundleDetailsUiModel` to `BundleDetailsUIModel`, and code that still refers to the old name no longer builds. The bundle details fragment and the bundle item mappers need to use the new name so the project compiles with unchanged behaviour.

`BundleDetailsFragment` imports `bundles.BundleDetailsUiModel`, and `renderDetails` takes a parameter of that type. It reads fields such as `headerText` and `header` and writes them into the binding. The model is renamed to `BundleDetailsUIModel`, so the old import and parameter type no longer resolve. The fix is a plain rename in the import and the `renderDetails` signature. I'm not adding a typealias to keep the old name alive, because that would leave two names for one type. Nothing in the rendering logic changes.

The same rename applies to other users of the type. `BundleItemUiMapper` uses it as the return type of `buildBundleUi` and `buildSubBundleUi`. `DefaultBundleItemUiMapper` uses it for the `cachedBundleUi` field, the constructor call and both overrides. KDoc in the interface still mentions `BundleDetailsUiModel`, which probably needs a follow-up. The change needs no new behavioural test; a clean compile and the existing fragment and mapper tests passing are enough.